When fetching pro subscriptions fails at the network level, the error is only printed, and the caller's failure callback never fires. Screens waiting on subscription status get no answer. A failed request should reach onGetProSubscriptionFailure so callers can react.

Right now getSubscriptions in ProAPI passes the request to call with a callback. When the request itself fails, onFailure just prints the throwable with System.out.println and returns. The method's doc comment even admits that onGetProSubscriptionFailure is never called from this path. Anything that registered mOnProSubscriptionCallbacks waits forever on a dropped connection or an unreachable server. A test that waits for either outcome with a timeout would see no answer at all.

The fix is to forward the throwable to mOnProSubscriptionCallbacks.onGetProSubscriptionFailure. I guard it with a null check because no receiver may be registered, and a missing receiver shouldn't throw inside the network callback. I'm leaving the success path as it is: a parse error or missing receiver there is still caught and dropped. I'm updating the doc comment to match. A test should point the API at a server that never answers properly and check that the failure callback fires.